The HTTP callbacks extend several differently named base classes (RequestCallback, HttpCallback, HttpRequestCallback), and errors go through several different LogUtil methods. PracticeProgressCallback should follow the project's single callback base class and logging call, so every callback reads and behaves the same way.

PracticeProgressCallback extends RequestCallback and, when parsing the progress reply or setting the listen and read counters throws, it catches the exception and calls LogUtil.error(e). Sibling callbacks in the main screen and elsewhere do the same job against RequestCallback, HttpCallback or HttpRequestCallback. They log with LogUtil.error, LogUtil.i, LogUtil.e or LogUtil.exception. The project is settling on ApiCallback as the one base class and on LogUtil's log(Throwable) overload for exceptions. So here I swap the import and superclass to ApiCallback and route the catch block through LogUtil.log(e). I am not wrapping or aliasing the old names, because that would keep the split alive.

The callback logic itself stays as it is. I still need to check that ApiCallback offers the same overridable methods this class uses, probably onSuccess and an HttpException failure path, so that the overrides still compile and super calls still land. A test should drive a success reply and a malformed one. It should confirm the counters update on a good reply, and that a parse failure is logged without crashing.